The segmented algorithm accepts a "consecutive samples per segment" setting, but the setting has no effect. One sub-model is still created for every sample of the season, and incoming data still advances to the next sub-model after each sample. A value of 0 also passes validation, even though the error message says the value must be 1 or greater. A failure while initialising the sub-models is only printed, and the algorithm carries on in a broken state. Grouping consecutive samples into one segment should actually work. Invalid values and initialisation failures should be reported clearly.

The constructor that takes samplesPerSeason and consecutiveSamplesPerSegment sizes the algorithm array as samplesPerSeason, so there is one slot per sample. In feedAlgorithms, each data point is sent to algorithms[algorithmIndex], and then the index moves on and wraps round-robin. The segment width is therefore ignored everywhere, so a setting of 2 behaves exactly like a setting of 1.

I plan to size the array as samplesPerSeason divided by consecutiveSamplesPerSegment, and to fix the comment so it says one slot per segment. That division needs the validation to reject 0. Right now it checks "< 0", while the message reads "1 or greater", so I'll change it to "<= 0". The division-by-zero risk is the reason to fix the guard rather than special-case 0. The validation sits in the other constructor and runs when that constructor is reached, which is probably too late for the array sizing, because this() runs first. I still need to check which constructor guards the value before the division happens. If samplesPerSeason is not a multiple of the segment width, integer division drops the leftover samples and the round-robin drifts against the season. I should check whether that case gets rejected somewhere.

In feedAlgorithms I'll keep a local count of samples in the current segment. The index advances only once that count reaches consecutiveSamplesPerSegment, and then the count resets. The counter is local, so a call whose data length is not a whole multiple of the width starts a new segment count on the next call. That is a limitation worth noting. It is probably fine if callers feed one sample at a time, but I need to confirm that.

In lazy initialisation, swallowing the PMException with printStackTrace leaves the algorithms half-built. Instead I'll set algorithms[0] back to null, so the "not yet initialised" check can run again, and rethrow the exception wrapped in a RuntimeException.

Tests should cover three things: a width of 0 is rejected, the number of sub-models equals samplesPerSeason divided by the width, and consecutive samples reach the same sub-model before the index moves on and wraps.